The privacy clause dialog and several related screens (the about page, the notice/warning dialog, the privacy clause page) carry old-style view lookup code. It has redundant casts on every findViewById call and, in the dialog, button listeners attached through a needless second lookup on the button itself. There is also raw-type reflection with explicit arrays. The wanted outcome is the same behaviour with cleaner code that doesn't trip lint or compiler warnings and is easier to maintain.

Right now findViews in PrivacyClauseDialog already stores sureButton and cancelButton from the dialog's content view. bindListeners still calls sureButton.findViewById(R.id.btn_sure) and cancelButton.findViewById(R.id.btn_cancel) before setting click listeners. For a plain Button, View.findViewById on itself with its own id returns the view itself, so this works. But it is a confusing extra lookup, and it would return null if the id ever changed. I'll set the listeners directly on the fields. The handlers still call setPrivacyClauseAgreed with true or false as before. The explicit casts like (CheckBox) and (Button) are redundant because findViewById is generic with a compile-time SDK that infers the target type. Dropping them is a pure cleanup with no runtime difference, assuming the fields keep their declared types.

The same cast removal applies in PrivacyClauseActivity, AboutActivity and DialogActivity. In DialogActivity's getSystemProperty I'll also make Class into Class<?>. I'll pass getMethod and invoke arguments as varargs instead of hand-built arrays. The call stays invoke on a static method, and the existing comment notes that the receiver is ignored. The fallback to defultValue on exception is unchanged. Other screens may have the same pattern and are worth a look. For a test, it is enough to check that tapping sure records agreement as true and cancel records it as false. Also check that getSystemProperty still returns a value instead of always falling back.